Robolectric tests that run one after another in the same JVM can get AndroidViewModels that hold the first test's application. Those view models then open that earlier test's databases, not the current test's. Each test needs view models bound to its own application, so state from one test cannot leak into another.

The shared test helper already clears static database singletons through reflection: it sets each found field to null. That is not enough on its own. ViewModelProvider.AndroidViewModelFactory keeps a static `_instance` that is built from whichever application first asks for it. Later AndroidViewModels get that stale application and open databases through its context, so a later test's fresh Room instance is bypassed. The fix is to also null the factory's `_instance` through reflection in the same reset method, with a comment saying why. Putting it in the one shared reset keeps the fix in a single place.

Other call sites need to use that shared reset. The search fixture clears only EssayRoomDatabase.instance on its own, so it should call DataTestSupport.resetDatabases() and drop its own Field import. WordCardTest should call the reset at the start of its test. The field name `_instance` depends on the lifecycle version, so a library upgrade could make getDeclaredField throw and would need a look. A test should check that a view model built after the reset uses the current test's application and database.